On the translation screen, tapping the camera option does nothing. The camera launcher the input presenter calls is never set, so it stays null and no camera screen opens. Tapping camera should open the camera screen so users can translate what they photograph.

TranslationFragment declares fragmentBridge as a nullable CameraLauncher that starts out null. TranslateInputPresenter.openCamera goes through it, and nothing in the fragment ever assigns it. That is probably why the tap is dropped: with a null bridge the call either goes nowhere or is skipped by a null check. I should confirm which one in the presenter. The simplest fix is to give the field a default value. It becomes a CameraLauncher lambda that calls FlowNavigator.openCamera with requireActivity().

I'd rather do that than set the field from the host activity. That would mean tracking down whoever creates the fragment, and FlowNavigator already knows how to open the camera activity. I am not sure this is the same camera flow the app intends, so I will mark it as a guess in the comment. The source hint that openCamera may carry is not passed on yet.

The field keeps @JvmField and stays nullable, so callers that still check for null keep working. requireActivity() runs only when the lambda is invoked, so it throws only if the fragment is detached at that moment. A test should check that the camera-open path in the presenter reaches FlowNavigator.openCamera with the host activity.